The Java screens that drive voice talk cannot reach the controller the way they are written. They read plain fields such as the scope, the app services, the size provider, the recording job, the speaking job, the recorded file and its duration, and the mime type. They also read the controller by names it does not have, like host, englishPrompts, speaking and preparingAnswer, and they call isActive, setActive and currentState. From Java the Kotlin class currently exposes only getters, or different names. The Java callers should compile and behave as they do today, without being rewritten.

VoiceTalkController is a Kotlin class, so Java sees every val or var as a private field plus a getter and, for vars, a setter. The Java screens access members like scope, appServices, sizeProvider, processingFlag, recordJob, ttsJob, recordedFile, recordDurationMs and mimeType as bare fields. They also use names the class does not define: host, englishPrompts, englishFlag, speaking, preparingAnswer and bargeInEnabled, plus isActive, setActive and currentState. I could rewrite each Java call site to use getters and the Kotlin names. The narrower fix is to adapt the controller's surface, which keeps the Java untouched.

I'm marking the field-accessed properties with @JvmField so Java gets real public fields. For the other names I'm adding @JvmField vals that alias existing objects. host is appServices, englishPrompts and englishFlag are both useEnglish, speaking is processingFlag, preparingAnswer is waitingFlag, and bargeInEnabled is cancelledFlag. I think these map the semantics correctly, but that still needs checking against each Java usage, especially bargeInEnabled against cancelledFlag. These are aliases of the same state holders, not copies, so writes through either name stay in sync. The aliases must be declared after the properties they reference, or Kotlin would not compile the forward reference. isActive, setActive and currentState just forward to isRecording, setRecording and getState. answerJob and sessionTag stay as ordinary properties.

@JvmField cannot go on a property with a custom getter or setter, or on one that is open or overriding. I need to confirm the vars I annotate have neither. Making recordJob and ttsJob public fields means Java can assign them directly and bypass any Kotlin-side logic; for plain properties that is equivalent. A test should compile the Java callers against the class. It should also assert that the aliases are the same instances as their sources, for example that speaking is processingFlag, and that setActive(true) is reflected by isActive().